The ShareEarnAdapter call sites pick a layout by passing bare numbers (52, 53, 54). Nobody reading them can tell which list style each number means, and a wrong number goes unnoticed. Each caller should name the adapter mode it wants, so the code reads clearly and is harder to get wrong.

VipShareActivity builds ShareEarnAdapter twice. The style list gets 53 and the poster list gets 52. VipGiftFragment passes 54 when it creates the adapter for page 1, and later pages go through updateList. These integers probably drive a branch inside the adapter that chooses the row layout. Nothing at a call site says what each value means, so someone has to open the adapter to find out. I'd rather not switch to an enum or a sealed type, because that would change the constructor signature and every place that switches on the value. Named constants on ShareEarnAdapter keep the integer contract as it is: TYPE_TOP for 53, TYPE_MINE for 52, TYPE_GIFT for 54.

The values must stay the same, because any other mapping would silently change which layout shows. The adapter's internal comparisons probably still use raw literals, and I need to check them and move them onto the same constants. I also need to search for any other constructor calls that still pass a number. A test should check that each constant equals its old value and that the adapter shows the same view type for each mode as before.